The photo-acceptance preference is opened with a bare 0 as its mode, which hides the intent. The same kind of magic number shows up elsewhere: an SDK level of 10 in the tab setup and side 0 for menu items. I want these replaced with the framework's named values so readers can see what is meant. Behaviour must not change.

In OnOk, when checkBox1 is ticked, the code opens the shared preferences named after the app with getSharedPreferences(getString(R.string.app_name), 0) and stores the acceptance there. That 0 is the value of Context.MODE_PRIVATE, but a bare zero makes a reader wonder whether some other mode was meant. Passing Context.MODE_PRIVATE keeps the mode identical and states the intent. It needs the android.content.Context import. I prefer that to a local constant, because the framework already names the value. The call goes through the activity, so nothing else changes.

The same cleanup applies alongside. In EventCalendarTab, SDK_INT>10 becomes SDK_INT>Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, so icon-only tabs still start at API 11. In MenuBuilder the side argument 0 becomes ResideMenu.DIRECTION_LEFT. I should check that this constant really is 0 in the library, or the menu items could move. A test should confirm that acceptance is still saved under the app-name preferences and is still there after a restart.